The palette dialog in the drawer lets me set the four colours only by editing each picker by hand. There is no way to start from a picture: I cannot pick an image, see the colour taken from it, and use that colour as the palette's primary with the other three derived from it. The dialog should offer an image picker ("Pick an image to start") and show a colour card for the image's colour that can be copied to the clipboard or replaced from it. Whatever that colour is should flow into the primary field, so building a palette from a photo takes one step.

The confirm dialog currently receives an `app.ui2.ScreenContent` built from the four remembered `states` as its content. Each state is driven by a `ColorLambda` for its kind. On confirm, a `ColorTuple` is assembled from the four states. Nothing in this path knows about images. All the image pieces already exist elsewhere: `bitmap.ImageViewModel` holding the picked bitmap, `app.notify.LoadUriSuspend` to load a Uri into it, `app.notify.ExtractThemeSuspend` to get a colour tuple out of it, and `app.wallpaper.ThemeViewModel` with its main colours and `updateColor`. My plan is to wrap the dialog content in a composable lambda that first draws the existing pickers and then an image section.

I put the image section in its own method, `imageColour`, which takes a callback for the new primary. For that callback I reuse `q.a_2` over the same four states, with kind 9. That class already sets the first state to the primary and derives the other three from it, so the derivation logic is not duplicated. It fills the third and fourth states from `h_2.f` and `h_2.e` respectively. That assignment looks crossed, so I swap it so each field gets the intended derivation.

Both view models are taken from the activity through `ViewModelLazy`, wrapped in a small `viewModelOf` helper, so the dialog shares them with the rest of the app. The picker uses `rememberLauncherForActivityResult` with `PickVisualMedia`. Its result launches `LoadUriSuspend` on the scope.

The main hazard is recomposition. The composable runs repeatedly, and I must not re-extract the theme or overwrite the user's manual edits on every pass. A remembered two-slot array tracks the last bitmap handled and the last colour pushed. Only a new bitmap triggers the `DispatchAdapter` call on the theme model, which probably computes the main colours. The same condition triggers the extraction, which ends with `theme.updateColor` set to the extracted primary. Likewise, `onPrimary` fires only when an image is present and the card's ARGB differs from the last one sent. While no image is picked, the pickers keep their values untouched.

The colour card reuses `ComposeScreenLambda` with copy and paste actions. Copy goes through `PickerResultHandler` with a `PickedColor` of the theme colour. Paste goes through `DispatchTask`: it writes a valid code into `theme.updateColor`, and otherwise sets the remembered `error` state. A `DelayedResetAction` then clears that state so the message gives way to the colour again.

Tests should pin down the whole route. One test opens the palette, taps "Pick an image to start", and answers the picker with a solid red PNG. It then waits for an EditText showing #FFFF0000 and taps the copy icon. It expects "Colour copied to the clipboard" and a clip of "#FFFF0000", and after OK the confirmed primary is red. The paste test moves to the card's paste icon. An invalid clip shows "The clipboard holds no valid colour code". After idling past the reset delay the icon is back, and an empty clipboard shows "The clipboard is empty".